Some list screens carry small leftovers that make them harder to read. A loader takes a flag under one name and then copies it into a local under another name. A result callback makes a call whose value it throws away. A Kotlin adapter keeps a pointless alias for itself. Clean these up without changing behaviour.

In loadBuyList the first parameter is called showLoadingStyle. The body then copies it straight into a final local isFirstEnter, and the page reset checks showLoadingStyle || isRefresh. The copy most likely exists only so the anonymous callbacks can capture a final value. Making the parameter itself final and naming it isFirstEnter does the same job and drops the alias. loadCollectList has the identical shape, so I rename it the same way. Callers pass values by position, so they probably need no change, but I still want to check any calls that depend on the old name.

In the onResult for ReadUrlBean there is a bare data.getData() whose result is discarded. The next lines call it again, so the bare call goes. The Kotlin adapter's val adapter = this looks removable too. I need to confirm that this inside the Kotlin lambda still refers to the adapter. Tests should show that first entry and refresh still reset pageNum to 1 and that load-more does not.